In the KTN address list, tapping a delivery point row or its work-hours text can crash if the tap lands while the row is being removed or the list is updating. Such taps should be ignored quietly instead, so rapid interaction with a changing list stays stable.

Inside the view holder of TabKTNAddressAdapter, the click listeners on llDeliveryPointItem and tvWorkHours read absoluteAdapterPosition when the click fires. A comment says this is deliberate, so the position matches the current list. During a removal animation or a pending list update, though, the holder can be detached from the adapter, and absoluteAdapterPosition then returns RecyclerView.NO_POSITION. The code passes that value straight to getItem, which probably throws an index error, and it also hands the bad position to onDeliveryPointClick or onWorkHoursClick.

I'll read the position into a local once per click. If it equals NO_POSITION, I return early from the listener; otherwise I use that same value for both getItem and the callback, so the two can't drift apart. Doing the read at click time keeps the intent of the existing comment. Checking only for NO_POSITION, rather than clamping or falling back to a position saved at bind time, avoids acting on the wrong item. A test should click a holder whose position is NO_POSITION and confirm that neither callback runs and nothing throws. A normal click should still pass the matching item and position.